The sign-in screen tests for the login, auto-login and find-password screens each rely on a base class of their own, separate from the base that other SDK tests use. This base hides steps: reaching the login screen quietly starts the SDK and opens cwLoginView, and screen navigation needs the previous activity passed in. The sign-in tests should use the common SDK test base, so that each test shows its setup openly and moves between screens the same way the other tests do.

Today FindPswActivityTest extends SignInTestBase. There findPasswordScreen takes loginScreen(), presses cw_onegame_forget_password_btn on it, and calls nextScreen(login, FindPswActivity.class). The reset and appeal tests likewise hand their current activity to nextScreen. I am moving this class, along with LoginActivityTest and AutoLoginActivityTest, onto com.cw.platform.open.SdkTestBase. On that base nextScreen takes only the expected class, and init() and loginView() are called explicitly. So findPasswordScreen turns into init(), loginView(), a press on loginScreen()'s forget-password button, and nextScreen(FindPswActivity.class). The calls that move on to LoginActivity and AppealNewActivity drop the activity argument. The rest of the test body stays the same: typing the new password, the toast check against cw_tip_reset_pwd_success, the server-side password check, and the appeal WebView URL ending in /cwsdk/page/appeal.

I am keeping the setup inside findPasswordScreen and not spreading it into each test, so both tests still start from a single line. The order matters here: init has to run first, then loginView, and only after that can loginScreen find an activity. In the reset test, any server accounts it adds must exist before findPasswordScreen runs init, and I still need to check that. The login tests had a combined links test. It now covers only the register link, because this class already covers the forget-password route. The old SignInTestBase probably stops being used after this, and it is worth checking whether anything else still depends on it.